The property-file actions that implement `(PropertyFile) -> Unit`, such as `SetBuildAction` and `SetVersionAction`, name their `invoke` parameter `p1`. That name says nothing and makes the bodies harder to read. Give the parameter a descriptive name so each action reads clearly. Behaviour stays the same.

`SetBuildAction.invoke` takes a `PropertyFile` named `p1`. When `basePath` is null or empty, it removes both keys from `Installer.pathKeys`. Otherwise it sets them to the source and target paths from `InstallPaths.commonPaths(basePath)`. `SetVersionAction` uses the same `p1` name for its single `setFirstEntry(version)` call. The name `p1` is probably just the default name from implementing the function type's `invoke`. It tells the reader nothing, so I will rename it to `properties` in both classes and keep the two consistent.

This is a rename only, so the logic, the empty-or-null check and the call order all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I need to look at whether the build reports that warning for these classes. Callers probably invoke these actions positionally through the function type, but I should confirm that no call site passes `p1 =` as a named argument. I will also apply the same rename to the other actions of this kind. Existing tests of the remove-or-set behaviour should pass without changes, and no new test is needed.